On the join screen, switching language restarts the screen and keeps only the sponsor, so the chosen side is lost. Also, once the account exists, pressing Back can close the contract dialog without accepting or cancelling. Both should be fixed so the join flow stays consistent.

Right now selectLang in JoinActivity saves the language, updates the configuration, and starts a fresh JoinActivity carrying only the "sponsor" extra from patrocinador. The lado value, the side the new member goes on, is not passed along, so after the restart the activity comes up without it. I'll put "lado" on the restart intent next to "sponsor" and update the method's doc comment to match. The typed form fields are still meant to be lost, so the comment keeps saying that. I should probably check that onCreate reads "lado" the same way it reads "sponsor".

For the contract, the ContractFragment is shown after the account is created. Because a DialogFragment is cancelable by default, Back dismisses it and leaves that existing account with no decision. Calling setCancelable(false) before show leaves accept or cancel as the only ways out, and a short comment will say why. A test should pin down two things: the restarted join screen still has both extras, and the contract dialog fragment reports that it is not cancelable.